The arithmetic that decides how many open and created problems to keep when the problem store is over its limit is cluttered with casts that do not fit the variables' types. The wanted outcome is cleaner, consistently typed arithmetic whose results, including the known truncation shortfall of one or two, stay exactly as today.

When duplicates and closed problems are exhausted, the code sets numberToKeep to openProblemCount plus createdProblemCount minus numberToRemove, casting numberToRemove to int. It then scales numberToKeep by openRatio and createdRatio, casting each ratio to float before truncating the product to int. I read these casts as noise: numberToRemove is probably already an int, or is being declared as one, and the ratios are probably already floats. Dropping the casts makes the types carry the meaning instead of repeated conversions at each use. I am not changing the formula or the rounding. Truncation stays deliberate, as the comment's 200 × 129/285 example shows.

The main risk is a hidden type change. If numberToRemove were a long, removing the cast would not compile. If either ratio were a double, the product would become double arithmetic, and the truncated counts could differ slightly from the float results. So I need to confirm the declarations of numberToRemove, openRatio and createdRatio, and fix them in the same file if needed. A test should pin down the comment's case: 129 open and 156 created with 85 to remove gives a numberToKeep of 200, with 90 open and 109 created kept.